The store menu search screen shows some rows without a proper layout. Its category rows and product-category rows, app.storemenu.search.CategoryViewModel and app.storemenu.search.ProductCategoryViewModel, have no entry in the layout mapping. Search results should render these rows with their own layouts, the older corridor and product-category designs.

ItemLayoutMappers picks a layout resource through a `when` over view model types. It already maps the unqualified CategoryViewModel to item_menu_corridor and ProductCategoryViewModel to item_product_category. The search package has its own classes with the same simple names, and nothing maps them. Because those names clash, I can't import them under their simple names. I'll refer to them by fully qualified name, the same way the existing app.storemenu.availability.ProductViewModel and store.viewmodel.TextItemViewModel entries do. The search category gets item_menu_corridor_old and the search product category gets item_product_category_old, which matches the existing pattern of pairing a current layout with an _old variant.

Order inside the `when` matters only if one class extends another. These are probably separate types, but I should confirm they don't inherit from the unqualified ones. If they did, the earlier branch would win. I also need to confirm that both _old layout resources exist and that their binding variables fit these view models. A test should map an instance of each search type and assert that it gets its _old layout, while the unqualified types keep their current layouts.